The frequent-parking screen does not build against the picker and list-adapter libraries the project actually ships with. It refers to a picker color-style class, its setters and an adapter method that do not resolve. The screen should compile, style its date picker and show the first page of parking spots.

The activity imports picker.PickerColorStyle and styles the picker with backgroundColor (white) and indicatorColor (0xFF00AA00). On the first page it replaces the list with adapter.setData(data). None of these probably resolve against the bundled libraries. The color-style type available there is f2.a, with setters f and i, and the adapter replaces its contents through setList. The names are unclear, so I'll import f2.a under the alias PickerColorStyle. That keeps the call site readable and touches only the import and the two setter names. I'll keep the white background and green indicator values as they are.

Later pages still append, and the isFirstPage branch stays the same. I should check whether any other screen uses the old picker or adapter names. A Robolectric test that opens the parking-spots screen from the monitor screen should show that the picker dialog opens with the 取消 and 确定 buttons. It should also show that the first page fills the list rather than appending to stale rows.